Several providers in the bill-payment picker open the wrong page. The first Karnataka provider opens an unrelated utility's site. The last Karnataka entry, the third Madhya Pradesh entry and the fourth Maharashtra entry get no URL of their own, so OK sends whatever link was chosen before. Every provider row should open its own payment page.

The second spinner's listener sets LOAD_URL through an if/else chain keyed on spinner_one_position and position. In the Karnataka branch, position 0 points at a KESCO page instead of BESCOM, and only positions 0 to 3 are handled. The branch comments already say that an index outside the handled ones keeps the previous LOAD_URL. The Maharashtra branch stops at position 2, and the Madhya Pradesh branch stops at position 1. The OK button always starts Navigation_Activity, even with an empty or stale "LINK", so a user who picks one of those rows silently lands on another provider's page. The same chains exist in both MainActivity classes, so I fix each one: BESCOM at position 0, CESC Mysore at 4, a URL for MP position 2 and BEST at Maharashtra position 3. For MP position 2 I reuse the MPEZ Jabalpur link. I also update the branch comments. I keep the dialog as a field rather than a local, probably so a test can reach it.

The test picks a state and a provider, presses OK and checks the LINK extra. It covers the corrected rows and the new last rows, plus a few rows in other states that I expect already work, such as Mizoram and Telangana. The best check is a row that previously fell through. A leftover value from an earlier pick would then show up as a mismatch.